PixmapLayer leaks native graphics memory. The placeholder texture created at field initialisation, the temporary pixmap built in the constructor, and the final texture are never freed, even when the layer's dispose is called. Repeatedly creating and discarding layers grows memory use, so these resources should be released properly.

Right now the field initialiser creates a 10x10 placeholder texture of type l. The constructor then overwrites it with a new l built from the working pixmap, and the placeholder is never released. The pixmap itself is a native resource that is only needed to upload pixels into the texture, and it is also left undisposed. On top of that, the layer's dispose() body is empty, so the real texture survives the layer. That makes three separate leaks.

I am keeping the placeholder because the comment says setScale reads the texture, so the field should stay non-null. The simplest fix is to dispose it just before reassigning, then dispose the pixmap right after the texture is built from it. Both steps belong in the constructor before setScale, since setScale reads the texture. Then dispose() releases the current texture, and I update the field comment to match. I still need to check whether imagePixmap is owned elsewhere, and whether any callers ever call dispose. A test should confirm that dispose releases the texture and that the pixmap is no longer used after construction.